Some callers render a number with its unit, such as a percentage like "42%", and have no shared helper for it in HashCombiner. Each call site has to build the text itself. They need an outlined helper that writes the number followed by its unit, the way a Kotlin string template does.

HashCombiner today holds the outlined hashCode() steps, of the form (h + hash(v)) * 31 with null hashing to 0, and the StringBuilder helpers such as appendInts and appendIntPair, which append their arguments in the order given. Nothing in it turns an int plus a suffix into a String, so callers that show a value with a unit have nothing to call. I want them to be able to call something by a name that fits their use. That means two entry points, format and formatPercent, with the same body, value + suffix.

I'm not routing this through a StringBuilder helper. The callers want a finished String, and plain concatenation matches what a template writes. Negative values keep their minus sign, and a null suffix prints "null", as in ordinary Java concatenation. The class doc comment should say what these helpers write. A test should check that format(42, "%") gives "42%" and that formatPercent agrees with it.